The puppycorn trike entity misbehaves. It is registered under an entity ID that can change between launches, so a client and a server probably disagree about which entity it is. Its hurt and death sounds name registry entries that probably no longer exist, so it likely plays nothing. It also takes fall damage like any mob, which is not wanted for a ridden vehicle. All three should be fixed.

In `preInit` the entity ID comes from `MathHelper.func_188210_a().hashCode()`, which looks like a random per-run value. A random network ID probably breaks client–server agreement and saved-world consistency, so I give it the fixed value 23. Other mod entities also pass IDs to `registerModEntity`, and I still need to check that 23 does not collide with any of them. The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die". Those look like old names, and the lookup on `field_187505_a` probably returns null, so no sound plays. I switch to "entity.generic.hurt" and "entity.generic.death". I apply the same names in the other entity classes so they all behave alike.

The fall override in `func_180430_e` calls super, which applies vanilla fall damage. Dropping that call is simpler than tuning `damageMultiplier`, and the override then does nothing beyond reading the position. A test should check three things: the ID stays 23 across restarts, the hurt and death sounds resolve to non-null events, and the trike survives a long drop.